GetChallengeActiveDayQuery and its sibling query classes implement an operation interface whose members have opaque names: e0_2 for the query type, and a(), b(), c() and d() for its methods. That makes the queries hard to read and maintain. It also keeps them from fitting the standard Apollo Kotlin `Query` contract, which is what client code expects to run. The wanted outcome is that each query presents itself as a normal Apollo query, with its document, id, name, variable serialization, response adapter and root field. The operation id, name, document text and variable behaviour must stay exactly as they are today.

Today GetChallengeActiveDayQuery implements e0_2<Data>, and its Data implements z_2.a_2. It overrides d() to return OPERATION_DOCUMENT and c() to return the fixed id hash. It overrides a(writer: g_2, customScalarAdapters: k_2) to delegate to GetChallengeActiveDayQueryVariablesAdapter.writeVariables. It overrides b() to return d_2.d(ChallengeProgressAdapter2, false, 1, null). What these short names mean is unclear from the code alone. By shape they line up with the Apollo operation methods: document, id, serializeVariables and adapter. The trailing `1, null` arguments look like a defaulted-parameter call form, probably wrapping the adapter as a non-buffered object adapter.

I plan to switch the imports to com.apollographql.apollo3.api and implement Query<Data> directly, with Operation.Data on the Data class. The methods become document(), id(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). For the adapter I use ChallengeProgressAdapter2.obj(), because that is the idiomatic equivalent of the old wrapper call and its default is non-buffered, which I believe matches the `false`. The Apollo interface also requires rootField(). I build it as a CompiledField named "data" with an ObjectType named "Query", since it is not generated from a schema here. I could keep the opaque types and only add comments, but that would leave the classes outside the contract the client understands.

Everything else must stay fixed. The id hash, the name "getChallengeActiveDay", OPERATION_DOCUMENT, the variables adapter call, and the equals/hashCode based on challengeId all remain as they are. The same conversion has to happen in the other query classes: GetEventsQuery, GetArticleDetailQuery, GetMyDayQuery, GetOnboardListQuery, GetCorporationQuery and any others. Their adapters move to .obj() and each gets the same rootField. I still need to check that the adapter classes, such as ChallengeProgressAdapter2 and the variables adapter, now take JsonWriter and CustomScalarAdapters rather than g_2 and k_2.

A test should pin down the following. id() and name() return the same strings as before. serializeVariables writes challengeId. adapter() parses a sample response into Data, including a null challengeProgress. rootField() reports "data" of type "Query". Two queries with equal challengeId remain equal and hash alike.